Every order test repeats the same setup of opening the client's order and then scanning the box label before it gets to products. Each one also imports the scan and dialog helpers from a steps object. The tests should share one plain way to reach a labelled order, so the boilerplate stops spreading and the common setup is changed in one place.

Right now SelecionarCampanhaTest, like EnviarOperadorTest and CondicaoPagamentoTest, calls activity.openOrder() and then activity.scanLabel("SELF0001"), and it pulls dialogView, scanLabel, scanProducts and selfcamp in through member imports from PedidoSteps. I'm moving those helpers into the shared test utilities file next to openOrder as top-level extension functions in the same package. Once there they need no imports, and I'm adding openLabelledOrder with "SELF0001" as its default label. This test then starts with a single openLabelledOrder call.

The PedidoSteps imports have to go from every test that used them, and selfcamp has to be reachable at package level, which still needs a look. scanLabel keeps its label and accepted parameters, so tests that refuse a label still call it directly. The campaign test should still pin down that the chooser appears with one option and that the chosen campaign reaches the server.